The bulk resource attributes count in RMResourceAttributesDBView rewrites the bulk query before wrapping it in SELECT COUNT(1). The count can then disagree with the rows the bulk query actually returns, which breaks paging and size reporting. The count should wrap the unmodified bulk statement.

In getBulkResourceAttributesCount, the code builds "SELECT COUNT(1) FROM (" plus replaceCountPure(getBulkResourceAttributesStatement) plus ")". It prepares that SQL and, in debug mode, traces the same string. Since the query is already wrapped as a subquery, counting its rows needs no rewrite of the inner statement. Passing it through replaceCountPure means the counted query is probably not the same query the bulk fetch runs, so the count can drift from the real result size. I would rather wrap getBulkResourceAttributesStatement verbatim than try to fix replaceCountPure, because the wrapping alone already gives a correct count.

The prepared statement and the trace message have to change together so the debug output still shows the SQL that actually runs. After this, replaceCountPure may have other callers or none; that still needs a look before deciding whether to keep it. A test should check that the value returned by getBulkResourceAttributesCount matches the number of rows the bulk attributes query returns for the same data.